The snooze action on the athan notification decides whether to set a 15-minute reminder by how many minutes remain until the last alarm. It gets this wrong when the alarm falls in the next month or year. It counts only the day, hour and minute differences, so a day that wraps, such as the 31st to the 1st, gives a negative or wildly wrong count. The reminder is then skipped or set wrongly. The gap should be the true elapsed minutes across month and year boundaries.

Right now RememberAthanReceiver reads LAST_ALARM_HOUR, MINUTE and DAY and computes (day2 - day1) * 24 * 60 + (hour2 - hour1) * 60 + (minute2 - minute1). It also reads LAST_ALARM_YEAR and MONTH but throws those results away, as the comment admits. Across a month end, say now on the 31st at 23:50 and the last alarm on the 1st at 00:30, the day term goes hugely negative. The sum never exceeds 16, so no reminder is set even though the alarm is 40 minutes away. I'll keep year2 and month2. I'll build a GregorianCalendar for each moment from year, month, day, hour and minute, subtract getTimeInMillis, and divide by 60000 into a long. That handles month lengths, leap years and year rollover, which I'd rather not rebuild with day-of-month arithmetic. Both calendars use the same default zone, so a DST shift between them shows up as real elapsed time, which is fine. Missing keys still default to now, so the result is 0 and no reminder, and the threshold stays at more than 16.

AlarmActivity computes the same gap with the same flawed formula, so it needs the identical fix. The month values go straight into the GregorianCalendar constructor, which takes a 0-based month. I should confirm the stored LAST_ALARM_MONTH uses that convention. Tests should pin down a last alarm just past a month or year boundary giving a positive gap above 16, and a same-day 30-minute example still giving 30.